The app's settings still expose the incident server address under the vague name "core URL", through Java-style getters. Now that incident reports are posted to that server, the app should supply it as its incident URL, with the other settings given as plain Kotlin properties, values unchanged.

AppDelegate extends AppSettings and overrides getEnvironment, getSentryDsn, isAnalyticsEnabled, getCoreUrl and getNotificationUrl as functions. The new incident sender builds its endpoint from SdkConfigs.appSettings.incidentUrl plus its PATH, so AppSettings probably now declares these as abstract properties. Overriding the old getter functions would then no longer compile, and the "core" name hides what the address is for. I rename the override to incidentUrl and turn each setting into a property with an explicit getter. The values themselves stay the same.

I use get() instead of an initializer so no backing field is stored, and each read still returns the literal, as the old functions did. isAnalyticsEnabled keeps its "is" prefix, so Java callers still see isAnalyticsEnabled(). Any other AppSettings subclasses, and any callers of getCoreUrl, need the same update and still need a look. A test should check that a report is posted to the incident URL followed by "/incident/reports", and that the environment and analytics values are read unchanged.